In the goods activity test, the share-to-QQ check expects the "取消了分享" toast right after tapping the QQ share button. Nothing in the test plays out the QQ side, so the test does not yet exercise the path where the QQ SDK activity hands back a result and the app reacts by reporting a cancelled share. The test should drive that round trip so the cancellation toast is checked against a realistic flow.

Right now the test clicks share_qq on the panel and at once asserts the latest toast reads "取消了分享". That assertion only means something if the cancellation message comes from the app handling a result. The QQ share probably starts the Tencent SDK's AssistActivity for a result and only reports back through the goods activity's result handling. Without simulating that, the test is not checking the real callback path, and it will probably fail once the toast is shown only in response to the result. So after the click I take the next started-for-result intent from the goods activity's shadow. I build AssistActivity with that intent through Robolectric and run setup. Then I feed its result code and result intent back through receiveResult on the goods shadow.

This keeps the test free of stubs for SDK internals. It needs imports for AssistActivity and ShadowActivity. The test should pin down that a result-started activity exists after the click, and that delivering whatever AssistActivity ends with yields the cancellation toast. It also needs to keep the copy-link step that follows working.